Converting a note code to its letter and spelling a note name are each done by more than one helper under unrelated names, such as MusicNoteHelper and PitchNameFormatter, and toPitch and letterOf. Staff name labels and keyboard labels should go through one shared path so their spellings cannot drift apart.

In PathLambda the note-name labels beside the staff are drawn like this. The clef falls back to ActionKind.DEFAULT. ClefLookup.calcDate turns the clef and halfStepsFromB4 into a code, CalendarUtils.toPitch makes that code a PitchName, and pitch.degree - 1 indexes the lazily built bitmap cache. The text comes from MusicNoteHelper.spellNote. The keyboard spells the same thing through PitchNameFormatter.format, and the exercise settings read a letter with CalendarUtils.letterOf. That is two spellers and two converters for one job. I am folding them into a single code-to-letter call, CalendarUtils.pitchOf, and a single speller on NoteNames, which also becomes the language type.

Here the cache index becomes pitch.number - 1. The comment requires the number to lie between 1 and bitmaps.length, so I have to confirm the numbering still starts at 1 and is not zero-based; otherwise index 0 or the last slot shifts. The arguments to spellNote stay the same: NATURAL, 3, language, false and empty prefix and suffix. state.config.language probably has to become the new language type, so its declaration still needs a look. A test should check that each degree gives the same label text on the staff and on the keyboard.